The bookmark popup still sits on the older popup base, while the other popups (picture source, create series) use the newer one that animates the dimmed mask and panel in and out. The bookmark popup should open and close the same way, so the popups behave consistently.

Right now BookmarkPopup extends BasePopup and ends its constructor with setupWindow(). The other popups extend BasePopupWindow. They assign contentView, set it, and then call animateIn(). That method looks up views with the ids mask and panel inside the content. Their dismiss path probably relies on animateIn() having run first. I want the bookmark popup on that same base, so I'm swapping the superclass and the import. The constructor will then finish with animateIn() where setupWindow() used to be.

The ordering matters. animateIn() must run after the bookmark_popup layout is inflated and set as content. That layout has to actually contain views with the ids mask and panel. If it lacks them, the lookup fails, so I still need to check bookmark_popup and add or rename those ids. I'll leave a comment noting that dependency.

Anything else BasePopup gave this class also needs a look against the new base, for example how input is locked until the snapshot arrives. A test should check that the popup shows and animates in, that dismiss() works, and that the save click still reaches SaveClickListener.